On the personal news tab, the ranking mixes up articles that were posted at the same time: they end up sharing one score, so the order ignores each article's own site priority and read history. Sorting can also misbehave on ties. Separately, the news tabs should re-apply the current theme and refresh whenever they come back to the foreground, using the standard fragment lifecycle rather than a custom hook.

Right now rankByReadLogs stores each final score in a HashMap<Long, Long> keyed by article.getPosttime(). Two articles with the same posttime collide, and whichever is written last wins, so both sort with the same score. The comparator also never returns 0: it returns 1 when the first score is smaller and -1 otherwise, including for equal scores. That breaks the Comparator contract and can make Collections.sort fail or produce an unstable order. I'll key the map by the Article itself and return articleScores.get(article2).compareTo(articleScores.get(article1)). That keeps the descending order, returns 0 for ties, and gives every article its own score. The lookups use the same objects that were put in, so keys match. Whether Article overrides equals/hashCode in a way that could merge distinct articles still needs a look.

For refreshing, I'm dropping the empty onVisible hook from BaseFragment and moving the overrides to onResume. That covers this fragment, CateTinTucFragment and PersonalNewsFragment, including the doc comment that mentions it. Any remaining callers of onVisible probably have to go too. Tests should check that articles with equal posttimes but different priorities rank correctly, and that resuming a tab refreshes it.